Our zero-argument supplier classes, such as ViewSupplier in BrowserFragment and many fallback or lazy-value thunks elsewhere, extend an in-house base type, j4.e_2, whose name tells readers nothing. They should use the standard Scala Function0 base type from the Scala runtime instead. That makes their role obvious and keeps them consistent with the library.

Today ViewSupplier, a local Serializable class inside BrowserFragment, extends j4.e_2<View> and carries the group, bundle and inflater it needs to produce a View. The same pattern repeats across the project: StubInflater, FrameCaptureTask, PageTitleFallback and others all extend e_2 only to supply a value through apply(). e_2 is unclear as a name, and it appears to duplicate scala.runtime.AbstractFunction0. Switching to AbstractFunction0 keeps the same shape, a generic type parameter and an apply() override. I also drop the e_2 import here while keeping j_2, t_2 and u_2, which are still used.

This has to be done across every subclass together, not file by file. Otherwise some thunks would use the old base and some the new one, and call sites that pass them as alternatives would have to accept both. Before that, I need to check that nothing still depends on e_2 specifically: casts, methods that exist only on e_2, or parameter types declared as e_2. Serialization compatibility should be looked at too, since the superclass changes. A test should confirm that ViewSupplier and the other suppliers still return the same values through apply() and still work wherever a Function0 is expected.